When a wait in the game's Robolectric tests runs out, the test fails with a bare assertTrue failure, or at best just the name of the screen it expected. Nothing tells us what the game was doing at that moment: whether it had exited, which screen was running, where its thread was, or how the round stood. That makes timeouts in the match, championship, menu and title tests slow to diagnose. Waits that time out should fail on their own with a description of the game's state. The pause/resume check in the match tests should also stop depending on a fixed delay.

Today Host.waitFor, waitScreen and playRound return a boolean, and every caller wraps it in assertTrue. When that boolean is false, everything the helper could have reported is gone. The helper knows the game's exit status, its control thread, the current screen and the table. So the failure should be raised there. I will make these methods void and have them throw an AssertionError whose message comes from a describe method. That method reports the exit status and, when a control exists, the thread state, the screen, a few of the thread's own stack frames from com.selletro, and, if a table exists, its status and both players' remaining cards. Keeping the booleans and adding messages at each call site would repeat that work everywhere and still leave callers free to ignore the result.

Because the return types change, every caller has to be updated. In this file that means the table waits, playRound, and waitScreen in singleMatchAgainstComputer, in the fault test and in the quit-to-OpponentChoose test. ChampionshipTest, MenuTest, TitleTest and GameTest's press and go have the same assertTrue wrappers and need the same change. press and go currently pass the screen name as the assertion message. Through describe, that name now shows up as the current screen rather than the expected one, which I think is acceptable.

The pause test currently passes 600 ms after resume and then asserts the frame changed. That is a fixed guess at how soon drawing restarts. I will instead wait up to 3000 ms for the pixels to differ from the paused frame. A slow resume then passes, and a frame that never changes still fails, now with the game state attached. The 600 ms check that the paused frame stays the same stays as it is. The tests should still show that round wins, screen changes and exits are all reached within their limits.